The audio cache service builds and sends its error broadcast by hand at one spot, which duplicates error-reporting logic kept elsewhere in the service. Failures that carry a message should go through the shared error reporting, so that all error broadcasts stay consistent and easier to maintain.

When an intent carries a non-empty ERROR_MESSAGE extra, this branch builds a new Intent by hand. It sets the AudioCache.broadcast.ERROR action and the default category, puts in the message and fromUri as the FILE extra, and sends it through localBroadcaster. The else branch already calls the no-argument broadcastError(). So the service has a helper for errors without a message, while the with-message case is copied inline. If the action string or extras change, the two can drift apart.

I'll call an overload, broadcastError(fromUri, errorMessage), and keep the existing null/empty check so empty messages still take the plain path. I still need to confirm that this overload exists in the service and produces the same intent: same action, default category, and both the message and file extras, sent through localBroadcaster. A test should check that a receiver gets that action with both extras set to the passed-in message and fromUri.